Theme colour lookups for attributes are done through the app's own ComposablesG helpers in many places, such as ModeSwitchFunction3, several track row presenters and binders. We want all of these call sites to use the Material Components colour utility. Then resolution behaviour, including fallbacks for missing attributes, comes from one standard library path and not a private helper.

In ModeSwitchFunction3 the icon tint and background colour come from ComposablesG.resolveColor, which takes the context, an attribute (baseTextSubdued and backgroundAttr) and a default of 0. Elsewhere the same helper, and a resolveColorAttr variant, is called with a view or context in the same shape. MaterialColors.getColor takes arguments in the same shapes: context plus attribute plus default, or view plus attribute. So each call can be swapped in place and the import added, without changing arguments or the fallback values (0, -1, -16777216). I keep the call shapes as they are and don't write a new wrapper, so the result reads as plain library usage.

One thing still needs a look. The two-argument view overload of getColor probably throws when the attribute is missing, not returning a default, and the old helper's behaviour there needs checking. A test should pin down that present attributes resolve to the same colours and that the 0 default holds when backgroundAttr is missing.